The ad-network provider classes disagree on what the name/value pair and the adapter type are called: some use `Config.NameValuePair`, some `AdapterConfig.NameValuePair`, and some import it from `Hooks`. The `AdapterSpec` contract and every provider should agree on one descriptor pair type and one adapter return type, so that the package compiles consistently.

Today `IronSourceProvider.getConfig()` builds and returns a `Config.NameValuePair` from two decoded strings, and `createAdapter(IAgent)` is declared to return `Adapter2` while it constructs an `IronSourceBridge`. The `AdapterSpec` interface is being moved so that `getConfig()` returns `NetworkDescriptor.NameValuePair` and `createAdapter` returns `ScriptBridge`. IronSource has to follow. Otherwise its overrides no longer match the interface: the return type of `getConfig` would be incompatible, and `Adapter2` may not be a subtype of `ScriptBridge`.

I only change the signatures and the local declaration and constructor call. The decoded string arguments and the `stateIndex`/`tempIndex` arithmetic stay exactly as they are. `IronSourceBridge` probably needs to be a `ScriptBridge` now. I still need to confirm that in its class, and whether `Adapter2`, `Config` and `Hooks` have other users. Adding a bridge method in the old types would only keep the naming split alive. A test should confirm that every `AdapterSpec` implementation compiles, and that IronSource's `getConfig` and `createAdapter` still return non-null values.